The comments list screen has fallen out of step with the code it depends on, and it probably no longer builds. The shared list-binding contract it implements has changed shape. The `exhaustive` helper it uses to check its `when` over comment types has moved to another package. The CommentsActivity helpers it calls to open a thread for an account, transaction, goal, user-group account or user-group transaction are now plain companion functions that take the context, and they have new names. The screen needs to work against the current APIs again without any change in what users see.

Today `CommentsFragment` implements `ListViewModel` and `ListRefreshModel`. It meets the refresh contract with Kotlin property overrides: a public `refreshing` `ObservableBoolean`, a nullable `refreshListener` getter that returns the fragment itself, and an `adapter` getter that returns `itemAdapter`. It imports `exhaustive` from `app.util`. On a comment click it opens a new comments screen through context extension functions such as `accountCommentsIntent` and `transactionCommentsIntent`, each called on `requireContext()`.

The code around it has moved on. The list contract the layout binding expects is now `ItemActions` in the same `app.list` package. `exhaustive` lives under `app.common.rxutils`. The CommentsActivity companion exposes `accountIntent`, `transactionIntent`, `goalIntent`, `userGroupAccountIntent` and `userGroupTransactionIntent`, and these take the context as their first argument instead of being called on it. None of that needs changing elsewhere, so the work is to bring this one fragment in line.

`ItemActions` probably declares its members as Java-style getters: `getRefreshing`, `getOnRefreshListener` and `getAdapter`. A Kotlin property override would not satisfy those, so I override them as functions. I still need a backing `ObservableBoolean` that `setLoading` can flip, so I keep `refreshing` as a private field and return it from `getRefreshing()`. That also stops other code from reaching the field directly. `getOnRefreshListener()` can return a non-null `SwipeRefreshLayout.OnRefreshListener`, since the fragment always implements that interface. `getAdapter()` just returns `itemAdapter`.

I considered keeping `ListRefreshModel` and adding a small adapter object to bridge the two contracts. I rejected it, because it leaves two parallel abstractions alive for no gain. Aliasing the old intent helper names would have the same problem. Renaming the calls in place is less code and follows the direction the rest of the project has already taken.

For the click handling I keep every branch of the `when` over `CommentViewData` and keep the arguments in the same order. Only the call form changes: the context moves into the first argument and the rest follow as before. For example, `userGroupAccountIntent(requireContext(), account, member)` and `userGroupTransactionIntent(requireContext(), transaction, accountId)`. The existing comment asks that every `CommentViewData` case be handled. So I need to confirm that the relocated `exhaustive` still applies to this `when` and makes the compiler flag a missing subtype. I should also look at the layout binding to make sure it reads the refresh state, listener and adapter through names that match the new getters.

A test should open the fragment and check several things. Toggling `setLoading` updates the swipe-refresh indicator, and a swipe calls `onRefresh`. Clicking a comment of each of the five kinds starts CommentsActivity with the same intent contents the old helpers produced: the account, transaction, goal id, member or account id passed through unchanged. The comment list still renders through the returned adapter. Compiling the module also guards the `exhaustive` check, so a new `CommentViewData` subtype without a branch should break the build.